The artwork helper `cardArt` wants its corner rounding as a corner-spec object, even though callers already work in plain dp sizes and have to wrap them. It should take the corner as a `Dp`, with null still meaning the default shape. The action card's background also reads dark mode and the surface colour from its own theme lookup instead of the shared current-theme accessor used elsewhere. Both should line up with the common types, so callers and the card styling stay consistent and simpler to maintain.

Today `cardArt` takes a `CornerSpec corner` and keeps it as `usedCorner`. When that is null it uses `Shapes.DEFAULT`; otherwise it builds `Shapes.rounded(usedCorner.radius)`. The only thing it reads from the spec is one radius, so the object gains nothing over a plain dimension. I'll change the parameter and the local to `Dp` and read `usedCorner.value` for the radius. I'll leave the rest of the function alone: the null check, the defaults-mask branch (`defaultsMask & 8`, which sets `0xc00` in `dirty`), and how the box is sized, clipped and given `style.background`.

The restart path has to match. `CardArtRestart` stores the corner in a field and hands it back to `cardArt` on recomposition, so its field and constructor have to become `Dp` too. If they don't, the restart lambda no longer type-checks. Every caller that builds a `CornerSpec` for `cardArt` also needs updating to pass a `Dp` or null. I still need to search for those callers. A cleaner option might be to make the corner a bare float like `size`. I'm keeping a nullable `Dp` because null is how the function picks the default shape, and a float has no natural "unset" value.

In `ActionCard`, the background comes from `UiResources.currentTheme(composer)`, which returns a `ThemeState` with `dark` and `surface`. I'll switch it to `Theme.current()`. That returns a `FontFamilies` value, an unclear type name, but it exposes `isDark` and `surface`. The colour logic stays the same. In dark mode it is `CardBackground.withAlpha(0.62F, theme.surface)`, and otherwise the fixed `Colors.fromArgb(4281219653L)`. The clip, the `heightIn` of 54, the rounding of 12 and the 8 by 2 padding are unchanged. The new accessor takes no composer argument, so I should check that it still updates correctly when the theme changes during composition.

Tests should check three things. First, passing a `Dp` corner gives a rounded shape whose radius equals that dp value. Second, a null corner, or the default from the mask path, still gives `Shapes.DEFAULT`. Third, a restart produces the same corner as the first composition. For `ActionCard`, a dark theme should give the surface colour at 62% alpha, and a light theme should give the fixed colour.